The object-to-parameter converter nulls out values it shouldn't. Its loop guard remembers every collection and non-scalar object seen anywhere during one conversion, and it never forgets them. It also matches by equality, not by instance. So if two sibling fields point to the same object, or to two different objects that happen to be equal, the second one comes out as null. I want only real cycles to turn into null, meaning an instance that is still being converted higher up its own branch. Shared or equal values should convert normally everywhere they appear, because right now output data is silently lost.

Today ConversionContext keeps processedObjects in a HashSet. A javaObject that is a Collection, or is not a String, Number, Boolean, Date or Enum, gets added before dispatch on the ParamDefinition kind. It is never taken out again. isProcessed then returns true for anything equal to an earlier entry, and the converter returns null. That causes two separate problems. Equality-based lookup makes two distinct but equal lists, maps or beans collide. And because entries never leave the set, an object shared by two siblings is treated like a cycle.

The fix has two parts. I'll switch the set to one backed by an IdentityHashMap via Collections.newSetFromMap, so only the same instance matches. I'll also remove the object once its branch finishes, so the set holds just the current ancestor path. I'll wrap the dispatch and the final RuntimeException for an unknown definition in try/finally. A boolean recorded tracks whether this call added the object, and only then does the finally remove it. That way a scalar, which is never recorded, can't knock out an entry some outer frame owns. The finally also covers the case where a nested conversion throws.

Identity also avoids calling user hashCode/equals on objects that are still half-built or self-referential, which could recurse on their own. The early isProcessed check stays in place before recording, so a real cycle still yields null. The method's indentation inside the new try is awkward but harmless. Tests should cover three cases. First, a bean holding the same child object in two fields should convert both. Second, two equal but distinct lists should both convert. Third, a list that contains itself should still produce null at the inner reference without overflowing the stack.